On the camera screen, if the DCIM/CALLA folder is missing, pressing the shutter loses the photo: the save fails with a "FileNotFoundException" toast and no "save to album" dialog appears. The save should create the folder and succeed as usual. Repeated shots on the same camera binding should also keep saving, rather than stalling after the first few, so users never silently lose pictures.

The camera activity test currently documents the bug as expected behaviour. After the save on the switched lens it deletes the saved file and the CALLA folder, shoots again, and asserts that the folder still does not exist, that the latest toast starts with "FileNotFoundException : ", and that no new dialog appeared. The write path probably assumes the folder is already there, so I still need to check saveImage and how Photos.callaDir() is used. I want the save itself to create the folder just before writing. Creating it once when the screen starts would not be enough, because the folder can disappear between shots, which is exactly what the test does. Other write errors should still end in the existing toast.

While I'm in the capture callbacks, I'll close the ImageProxy after saveImage in both onCaptureSuccess handlers. Without that, the capture pipeline probably runs out of frames after a few shots and never calls back again. I'll rename the test and replace the old assertions. After the folder is deleted, a shot should leave exactly one file in calla and produce a new dialog. I'll then dismiss that dialog and shoot a third time on the same binding to check that yet another dialog appears, which proves frames are being released. The assertFalse import is no longer used, so it goes.